The small listener and callback classes that hold a reference to their owning activity store it in a cryptic field called a_, with the constructor parameter named just a. That makes them harder to read and maintain. They should use a descriptive name instead, with no change in behaviour.

DeleteCancelListener keeps its FileDeleteOnServerActivity in a final field named a_. In onCancel it uses that field to show the cancelled toast from the application context and then finish the activity. The same terse a_/a pattern appears in SyncDeviceCallback, SyncLoginCallback and FileDownloadCallback, so I'll rename all of them together and keep the convention consistent. Renaming just this one class would leave a mix of styles. I'm naming the field activity, naming the constructor parameter the same, and assigning through this.activity. That matches common Java style and avoids inventing a different name for each parameter.

This is purely a rename. The types, the final modifier, the constructors and the order of calls in each callback all stay exactly as they are. The fields are package-private, so I still need to search the package for any outside reads of a_. No new test is required. The existing behaviour to protect is that cancelling still shows the toast and finishes the activity.